The "update all local data" button in Settings does not refresh the states. A state added on the server never reaches the device, so the state lists and name lookups stay out of date. The ward step also has a problem. When the server answers with a false status, the device's saved wards are still wiped and the "New application data updated !" toast still appears, even though nothing new came in. The refresh should bring down the states as well as the rest. A failed ward step should leave the stored wards alone and show no success message.

When the update button is pressed, the fragment blocks back with HomeActivity.flag_back_btn = false, sets flag to 2 and sends "getalldistrict". So the chain starts at the district stage and runs through to flag 5. The branch that handles flag 1 is never entered from here, and the state table is never refreshed. That is why a state added on the server never appears on the device. The fix at the start of the chain is to set flag to 1 and send "getallstate", so the reply lands in the flag 1 branch. I still need to check that the flag 1 branch saves the states and then moves on to the district request with flag 2. If it does, the rest of the chain runs as before. If it doesn't, I'll add that step. I'd rather reuse the existing stage than fetch states in a separate step outside the chain.

The final flag 5 branch doesn't look at status at all. It opens the database, calls deleteWardList, and then saves rows from index 1 onward. On a false reply there are probably no ward rows, so the local ward table just gets emptied. It then hides the loading view, unblocks back and shows the success toast. The comment at the top says a false status is one of the exit paths that unblocks back, and the earlier stages seem to follow that. The ward stage breaks it.

I'll make flag 5 behave like the other stages. On "false" it hides lylLodingView and sets flag_back_btn to true, without touching the database or showing the toast. On "true" it does the delete, the save loop, the cleanup and the toast as now. I'll also update the comment that says success is reached after stages 2 to 5, because it becomes 1 to 5.

The tests should cover both fixes. First, insert a new state on the server and run the update. Then getStateIdToName for that id should return its name, and getAllStates should have the same count as the server's state table. Second, run one full update, delete every ward on the server, and run the update again. The toast count should stay the same, and getWardList should still hold the wards saved in the first run.